When the tasks service gets an intent it does not run a task for, it returns without ever stopping itself. This covers intents with no action, ping requests, and unknown task actions. The service can then linger with nothing running. It should shut down in these cases once it has no active work, just as it already does when tasks finish.

In onStartCommand there are three early returns that all hand back START_NOT_STICKY. The first is for a null action. The second is for ACTION_PING_ME, which reads the EXTRA_TASK_CALL_ACTIONS_FILTER list and calls resendStartedActions. The third is for an action that TaskType.getByCallAction cannot map to a task. In none of these does the service check whether it could stop. Every startService call brings the service up, so a stray ping or an unknown action can leave it alive with no tasks running. The existing stopSelfIfReady helper already decides whether stopping is fine. It is probably also called under lock in the task-finished path, so I will call it the same way before each early return, and I will not add a separate stop path of my own.

Holding lock matters because task bookkeeping and the stop decision have to stay consistent with workers that finish at the same moment. The important edge case is a ping that arrives while tasks are still running. stopSelfIfReady has to refuse to stop then. I should check that it compares against the latest start id, so that an intent arriving later is not cut off. A test should confirm that a ping with no running tasks stops the service, and that a ping during a running task does not.